When the user switches from the gift panel to another panel in the chat keyboard (features, common words, and similar), the gift panel is torn down completely instead of simply being hidden. Its state is lost and it has to be rebuilt the next time it opens. The gift panel should only be hidden when another panel takes over, so it can come back quickly and intact. The all-features panel's one-time setup should also follow the same initialization convention.

Right now, each branch in KeyboardPanelController that shows another panel calls giftHelper.dismiss() whenever giftHelper is non-null. That covers the all-features view, the common words view, and the soft-input-hiding variants. I read dismiss as a full teardown, not a visibility toggle. The other sibling views here get hidden instead: maleMsgView.hide() and setVisibility calls. So switching panels probably destroys the gift panel's state and forces it to be rebuilt on the next open. The fix is to call a hide-only method, hidePanel(), in all four places. That way the gift panel behaves like its siblings, and dismiss stays for real teardown, probably on exit. The gift helper class needs that method added. I still need to check where dismiss is called elsewhere so real cleanup still happens.

In the constructor, allFeaturesView.loadFeatures() becomes allFeaturesView.init(). The comment about loading features once during construction stays true, and the features view needs that entry point. A test should switch from gifts to features or common words and back. It should confirm the gift panel is hidden rather than destroyed and that it reappears with its state kept.